Call sites of the pull-to-refresh list views use opaque single-letter methods such as k(), j() and i(), and in places a mode type named b_2. Readers cannot tell what starts or stops a refresh. The calls should use the widget's descriptive names so the refresh flow is readable and maintainable.

In this fragment, initFragmentData calls listView.k() to start loading the first page. onDataLoaded and onLoadFailed call listView.j() to stop the indicator. From how these calls are used, k() looks like setRefreshing, j() like onRefreshComplete, and i() elsewhere like isRefreshing. The code around them already uses the readable PullToRefreshBase.Mode and setMode, so the cryptic names are the odd ones out. The fix is to call the descriptive methods on the widget. I am not adding wrapper helpers in each fragment, since that would just hide the same unclear calls behind a second layer.

This has to be applied consistently across every caller. That covers the other appraiser, car market, rate history, rate online, sub-source and my-car screens, plus the small runnables and touch listeners that trigger refreshes. It also means replacing PullToRefreshBase.b_2 with Mode and updating comments that mention k(). I still need to confirm that the list widget class exposes these names. Behaviour should not change. A check should pin down that a load starts a refresh and that both success and failure end it. On success, the mode must also switch according to has_more.